PhotoBaseBinding exposes its views under names that no longer match the layout it binds to or the code that uses it. The image view is called imageView, the recycler view is tagList and the separator view is divider. Other code, such as the swatch picker, now treats these views as the needle, the swatch list and the divider line. The binding should expose them under names that match, so that callers compile and read clearly. No view should change type, and the constructor's parameter order should stay the same.

Right now PhotoBaseBinding declares final fields for the container, photoView, shareButton, imageView, deleteButton, titleText, infoPanel, tagList and divider. It also has a protected constructor that takes the views in one fixed order and assigns each to its field. The class comment says subclasses pass the already cast views in this order, and that swapping two views would misbind them. The names are generic and don't say what the views are for. The picker code probably positions the ImageView as a needle over the photo and fills the HeightRestrictedRecyclerView with swatches, so callers will use needle, swatchList and div.

I only rename fields and their matching constructor parameters: imageView becomes needle, tagList becomes swatchList, divider becomes div. Types and positions stay the same, so the subclass implementation still passes the same views in the same slots. I'm not reordering anything. With a positional contract and two views of the same type, a reorder would still compile and quietly bind the wrong view. That matters because the sibling TimerItemBinding is being reworked in the same pass, and there the renames line up with shifted assignments, which is exactly the risk the comment warns about.

Everything that still uses the old names has to move over. That means the generated implementation subclass and the layout ids it reads, plus any fragment or view that refers to binding.imageView, tagList or divider. Those probably sit in the swatch picker code, and I still need to check them. A test should inflate the layout and assert that needle is an ImageView, that swatchList is the HeightRestrictedRecyclerView, and that div is the separator view, not some other view.